SdkVersionInfo reads its two properties files from the classpath but never closes the streams it opens, so each instance leaks the underlying resource handles. Both files should be released once they have been read, and the loaded values and error behaviour should stay as they are.

Right now the constructor passes the result of getResourceAsStream straight into Properties.load for both sdkVersionInfo.properties and buildnumber.properties. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until garbage collection gets to it. I will open each stream as a try-with-resources variable in the try blocks that already exist, so it closes on every path, including when parsing build.number throws. This keeps the current structure and catch clauses in place, and I avoid manual finally blocks.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so load(null) still fails the same way it does today, with a NullPointerException rather than the IOException branch. I am not changing that here. A test should confirm that both files still load and that build.number still normalises, so that "0042" comes back as "42".